If the server configuration window is closed with the title bar's close button instead of its own Close button, the monitor client stays on hold and the data model is never rebuilt. Every way of closing the window should release the hold and refresh the data.

Right now the cleanup runs only inside the Close button path. onClose calls setHold(false) on KBMClient, and closeWindow calls rebuild() on KBDataModel. The WINDOW_HIDING handler that showWindowKonfiguracja builds has an empty body, and it is registered on root rather than the stage. WindowEvents are fired at the window, so a handler on the root node probably never runs. When the window manager closes the window, neither step happens, and the client stays on hold for good.

I will move both calls into the hiding handler and register it on the stage. That single place runs whether the window is hidden by btnClose or by a close request. onClose then only calls closeWindow, and closeWindow only hides the window, so rebuild and release are not done twice. The alternative is adding a separate WINDOW_CLOSE_REQUEST handler, but that would duplicate the logic and could still miss other ways the window gets hidden. The test should open the window, check that isNeedToHold is true, fire a WINDOW_CLOSE_REQUEST on the stage, and then check that the hold is released.